Screens throughout the app pick fonts through a set of role-based typeface helpers: title, button, label, text, help, balance, location. The result is a mix of faces that no longer matches the intended design, which uses a single regular font everywhere. The emergency contacts screen is one example. Its title, the "send ride status" text, the picked-contacts heading, the notice text and the add/pick contact buttons all use different faces. Every such view across the app should render in the regular typeface. The logging calls in the emergency contacts request flow should also follow the project's current logging convention.

In EmergencyContactOperationsFragment's view setup, each view gets its face from a role helper. The titleText gets Fonts.titleTypeface. The sendRideStatusText, addContactsButton, addManualButton and pickContacts get Fonts.buttonTypeface. The titlePickedContacts and noticeText get Fonts.labelTypeface. Other screens do the same: FareEstimateActivity, WalletFragment, UpcomingRideModifyLocation and TopBar also use textTypeface, helpTypeface, balanceTypeface and locationTypeface. The design now calls for one regular face. Keeping the role helpers means every screen still encodes a distinction that no longer exists.

I could leave the call sites alone and make each role helper return the regular face. That is a smaller edit, but the names would then lie: a reader who sees buttonTypeface would expect a button-specific font. I will call Fonts.getRegularTypeface directly at each site, passing the same activity context the old helpers received. The intent is then plain, and the role helpers can be dropped once nothing refers to them. Whether any caller remains still needs checking with a project-wide search before I delete anything.

The edit changes only the typeface argument. Everything around it stays as it is: the view lookups, the rule that addContactsButton and the empty state stay GONE until loadContacts decides, and the gradient shader other screens apply to titleText afterwards. The shader is set on the paint after the typeface, so it should still apply on top of the new face. That is worth a visual check on screens where the title had a distinct title font.

In the same file, the emergency contacts submit flow logs the JSON params, the raw response body and any RetrofitError. Those calls use Log.e and Log.i. I will switch them to Log.error and Log.info and keep the tags and messages unchanged. The surrounding logic stays the same: dismissing the progress dialog, parsing the body as JSON, and showing the error_occurred dialog on failure. I still need to confirm that the Log class imported in this file provides those methods. The other screens in the change, plus further files, get the same font substitution.

A test should check two things. First, after the fragment's view is created, the title, notices and buttons all carry the regular typeface, and the add and pick buttons start hidden as before. Second, a failed contacts request still dismisses the progress dialog and shows the generic error dialog. A compile-level check that no references to the role helpers remain would catch stragglers in files I have not touched yet.